Card data loading exposes its futures under a narrow config-specific future type, although it is really a general listenable future. Callers should receive, and the pending-load cache should hold, the general listenable future type, so that any future implementation can be returned and shared.

Right now getOrLoadCardData returns a ConfigFuture, and it casts whatever the titleView map holds for the key to ConfigFuture. It then checks isDone and, if that future is missing or finished, starts a new load through FutureTransformer. The same narrow type runs through MultiStepFunction, ProviderInfoDispatcher, SubscriptionState and the provider interfaces. So a future that is only a ListenableFuture can't flow through these paths. The cast on the map lookup would probably fail on such an entry. I'll widen both the return type and the cast to ListenableFuture. ConfigFuture will stay as a thin subinterface for the few callers that still use that name, rather than be deleted outright.

The locking and the replace-when-done rule stay as they are. Other callers of getOrLoadCardData still need a look, in case they assign the result to ConfigFuture. A test should check that concurrent calls for one key get the same future, and that a completed or failed future is replaced by a fresh load.